The table model classes call the dialog helper's showDialog with bare numbers such as 0 and 3 as the message-type argument. Nobody reading the code can tell that 0 means an error dialog or that 3 means a question prompt. I want every such call to say plainly which kind of dialog it shows, with no change to how it looks or behaves, so the code is easier to read and maintain.

Right now saveTblRec shows its "Save Unsuccessful!" error and the "Server Not Responding!" error (errCode 5505) with dlgM.showDialog(msg, 0). IsColsPopulated does the same for its "Column: ... is required!" message. getSearchResults asks "Clear existing rows before adding new ones?" with type 3 and YES/NO buttons. These integers match Swing's JOptionPane constants: ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. I'm replacing the magic numbers with JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE and adding the javax.swing.JOptionPane import. Because the values are identical, behavior stays exactly the same. I'm using the JDK constants rather than defining my own in dlgM's class, because showDialog probably passes the value straight through to JOptionPane. Reusing the standard names keeps the meaning clear, though I should confirm that pass-through.

The same pattern repeats across the sibling models, including InstrFUTModel, InstrFUTOPTModel, InvestorsMasterModel, ContactsMasterModel, InstrAliasModel and InstrFOREXOPTModel. Each needs the same edit and the import wherever it is missing. InvestorsMasterModel already compares ret against JOptionPane.YES_OPTION, so it probably has the import. The comparison ret == 0 in getSearchResults stays as it is, because it checks the index of the chosen button, not a message type. No new test is really needed. At most, a test could confirm that the error paths still pass 0 and the prompt still passes 3 to showDialog.